The login screen's injected field is still called loginManager, even though the activity now uses it to hold session state. The field should be renamed to sessionStorage throughout, so the name says what it holds. Dagger's generated member injection for LoginActivity must keep compiling and assigning it.

LoginMembersInjector writes straight into LoginActivity's fields. That is why its doc comment says the fields must be public: the activity lives in another package. Today injectLoginManager assigns the CpsLoginManager to activity.loginManager. The field on LoginActivity is being renamed to sessionStorage, and once that happens the write stops compiling. So the assignment has to target activity.sessionStorage, and the comment naming the public fields should be updated to match.

I keep the static method name injectLoginManager and its CpsLoginManager parameter. Callers probably reference that method, and the injected type itself is not changing, so renaming them would spread the change further for no gain. The sessionStorage field must still be public and typed to accept a CpsLoginManager. I still need to check other uses of the old field name inside LoginActivity and elsewhere. A test should inject a LoginActivity and assert that sessionStorage holds the provided manager.